In the game screen tests, reading the saved progress value is written out in full each time it is asserted: the app's "lights_out" shared preferences, key "progress", default -1. The same chain appears in several tests, once through a local SharedPreferences variable and twice as expressions split across lines. This makes the assertions noisy and easy to get slightly wrong. I want one shared way to read the stored progress so the tests read clearly and stay consistent.

Right now three tests in GameScreenTest check persisted progress. Each one reaches RuntimeEnvironment.getApplication(), opens shared preferences named "lights_out" in mode 0, and reads getInt("progress", -1). One test stores the preferences in a SharedPreferences local first. The other two inline the whole chain inside assertEquals and wrap it over two lines. The expected values differ: 110 + progressPerLevel, and 110 + level * progressPerLevel inside the per-level loop. But the read is the same every time, so this is plain duplication.

I'll add a small private helper next to the existing ones like hint() and board(). It returns the int from that preference, with the same name, key and -1 default. Then each assertion compares against that helper's result. A helper keeps the preference name and key in one place, so a typo in one test can't quietly make it read a different key and get -1. The -1 default must stay so that a missing value still fails clearly against the expected positive number. Once the local variable is gone, nothing in the file needs the SharedPreferences type, so its import goes too. Probably nothing else uses it, but I'll confirm the build stays clean.

Test behaviour must not change. The same values are read at the same points, after the idle(1000) or idle(memorizeMillis + 11000) waits. The per-level loop still passes its "level " message. Running the suite should give the same outcomes as before.